Our callback wrappers, CallbackObserver and SingletonKeyWrapper, expose the wrapped function through our own runtime.SourceProvider interface. That interface means nothing to Kotlin-compiled code. When a wrapper is compared with a Kotlin-generated SAM wrapper for the same lambda, or the other way round, the two never match. As a result, registering an observer one way and removing it another way can leave the observer attached. We want these wrappers to follow the standard Kotlin function-adapter contract, so equality with other wrappers of the same callback holds no matter which side created them.

Today CallbackObserver implements androidx.lifecycle.B_2 (an unclear name, but it is the observer type in use) and runtime.SourceProvider. getSource returns the callback cast to ChangeHandler, TideStationsListener or UpdateHandler, chosen by kind. In equals, for each kind, the other object must be a B_2 and a SourceProvider, and then its getSource result is compared with our callback. SingletonKeyWrapper does the same against AlwaysFalseSupplier.ALWAYS_FALSE. The trouble is that SourceProvider is private to us. Wrappers the Kotlin compiler generates for SAM conversions probably implement kotlin.jvm.internal.FunctionAdapter and compare through getFunctionDelegate. Our equals rejects those wrappers, and their equals rejects ours, so equality across the two kinds of wrapper is broken in both directions.

I could add a special case to equals that also accepts FunctionAdapter. That would fix only one direction, because Kotlin's wrappers would still not recognise us. Implementing FunctionAdapter directly and renaming getSource to getFunctionDelegate fixes both directions with one contract, and the body of each equals branch keeps its logic. The per-kind casts stay exactly as they are. A callback of the wrong type still throws ClassCastException when used, as the class comment says. In SingletonKeyWrapper the second instanceof check stays redundant, as its comment notes. I also need to confirm that hashCode in both classes derives from the same delegate, so equal wrappers still hash the same.

Other implementers and callers of SourceProvider and getSource still need a look, so that none keep the old interface and silently stop comparing equal. The interface can probably be deleted once nothing uses it. Tests should pin down several things: two CallbackObservers with the same callback and kind are equal; a CallbackObserver equals a Kotlin SAM-converted B_2 wrapping the same lambda, and that wrapper equals it back; removing an observer through the other wrapper kind actually detaches it; and SingletonKeyWrapper instances remain mutually equal.